The trump-reveal step in PlayingTaskRunnable is hard to follow. It aliases owner to a local named variableName, creates throwaway Runnables named MyTimerTask, and shows views through fields named dealerMarker and buttonTop. Those names say nothing about what the views are: the back and face of the hukum (trump) icon. Anyone tracing the trump reveal has to guess. The runnable should read plainly and refer to the hukum icon by names that match what is shown. Its behaviour must not change.

Right now run() copies owner into variableName and then goes through that alias everywhere. For steps 0 and 1 it builds a new PlayingTaskRunnable with step 2 or 3, stores it in a local called MyTimerTask, and posts it with runOnUiThread. Step 2 starts hukamRotateAnimator and makes dealerMarker and buttonTop visible. It then clears any animation on hukamMiddleFrame and sets that frame INVISIBLE. Every other step starts the animator inside a try, makes dealerMarker visible, and calls sendTableOfCards(currentSeat) unless that seat is seatBottom. Any exception there is swallowed. The alias adds nothing, and the field names hide that the two views are the trump icon's back and front.

I'll use owner directly and pass the new runnable straight to runOnUiThread. In PlayingActivity I'll rename buttonTop to hukumIcon. I'll also drop dealerMarker here in favour of hukumIconBack. I plan a pure rename in the activity and not a new view reference, though I need to confirm it is the same view. In that case only the name changes: the view lookup stays and only the field it is stored in gets the new name. Other opaque fields in the activity are getting the same treatment, and MessageDispatcher and PlayerMessageUpdater move to the renamed fields alongside. Before compiling I still need to grep for every remaining use of dealerMarker and buttonTop. The aim is for these fields to be read only through the new names.

Behaviour must stay identical. Step 0 still schedules step 2, step 1 still schedules step 3, and only step 2 touches the front icon and hides the middle frame. The empty catch stays as it is; changing error handling is out of scope. A test should check that step 2 makes both hukum icon views visible and hukamMiddleFrame invisible. For a non-bottom seat, the fallthrough step should show only the back icon and send cards, and it should skip sending when currentSeat equals seatBottom.